When a topic page is opened straight to a specific sub-category, the page triggers two content loads instead of one. The first wasted load costs network and time and can make content flicker. Selecting the page and jumping to the sub-category should produce a single load for that sub-category.

In the handler's handleMessage, once loading is false and the viewPager has an adapter, the code calls viewPager.setCurrentItem(currentPage) first. Only after that does it fetch the TopicHomeFragment from the TopicPagerAdapter and call scrollToSubCategory(subPosition). Selecting the page probably makes the fragment start its default load. The scroll then starts a second load for the sub-category. I need to confirm that in TopicHomeFragment's page-selection and scroll paths.

The fix is to reverse the order: call scrollToSubCategory first, so the sub-category's load is already under way, then call setCurrentItem. I'll note the intent in a comment beside the call. The other route would be to suppress the load inside the fragment's selection callback, but that spreads the coordination across files, while reordering keeps it here. That only works if the fragment's selection path skips loading when a load is already running or the sub-category is already set. I need to check that, and change the fragment if it does not. The adapter.getItem(currentPage) call may return a fragment that is not attached yet, so scrollToSubCategory has to cope with being called before its view exists.

A test should pin down exactly one load request when opening a deep-linked sub-category, and that the page ends on the right sub-category.